The compiled selections for the availableGameSystemAvatars query are built from our own app-local model classes (QueryTemplate, ParamResolver, ForwardingRoute, WrappedRoute, QueryBase) and from kotlin.collections helpers with unclear names (d0_2, e0_2, o0_2). The executor works with the Apollo runtime's compiled selection types, so these selections should be expressed in those types and built with the standard Kotlin collection calls. The field tree must stay the same: the same names, nullability, list wrapping, fragment and nesting. Other fragment and query selection files are moving over at the same time.

GameSystemAvatarSelections fills three static lists in its initializer. The innermost, gameSystemAvatarFields, holds a non-null String `__typename` field followed by a GameSystemAvatar fragment. That fragment entry is built by an oddly named helper, org.bouncycastle.jcajce.provider.digest.a_2.b, which takes GameIconSelections.fieldSelections and the type condition list. avatarsFields is a single "avatars" field. Its type starts as a forwarding route over a wrapped GameSystemAvatarTypeHolder.type and then passes through CommonUtils.nonNull. availableAvatarsFields is a single "availableGameSystemAvatars" field typed as a wrapped AvailableGameSystemAvatarsResult.type. Everything uses the app.graphql.model classes, with o0_2.a as the empty list, d0_2.c for single-element lists and e0_2.j for array-backed lists.

The aim is to build the same tree out of Apollo's compiled types. From how these types are used across the sibling files, the mapping looks like this. ParamResolver.wrap(x) and new WrappedRoute(x) both mean a non-null x, so each becomes new CompiledNotNullType(x). ForwardingRoute becomes CompiledListType. QueryTemplate becomes CompiledField, and the QueryBase[] array becomes CompiledSelection[]. o0_2.a becomes EmptyList.INSTANCE, and both d0_2.c and e0_2.j become CollectionsKt.listOf. The avatars field therefore has type non-null list of non-null GameSystemAvatar, once the outer wrapper is applied.

CommonUtils.nonNull here and CommonUtils.wrapList in OptionTilesFields and PloyOffersFields do the same job. Each takes the list route plus the selections and returns the wrapped route. I am folding them into a single CommonUtils.wrapForwardingRoute that returns a CompiledNotNullType, so the declared local type in this file becomes CompiledNotNullType. I could instead wrap the list directly in new CompiledNotNullType here and skip the helper. I'm not doing that because the helper also receives gameSystemAvatarFields, and the other files already route list fields through it. Keeping one shared entry point means any behaviour tied to the selections lives in one place. CommonUtils itself still needs a look to confirm the rename and the return type line up. The comment in this file about which route goes through the helper still names nonNull, so it should be checked against the new name. Its point still holds: the outer availableGameSystemAvatars route is a plain non-null wrap and is not passed through the helper.

There are details to keep stable. gameSystemAvatarFields must be the very same list object that is passed to the helper and used as the avatars selections, just as the sibling files keep list0 shared. The order stays `__typename` first, then the fragment. The typeConds.getClass() and avatarsFields.getClass() null checks stay. The a_2.b fragment builder is unclear, but it has to accept the new list and EmptyList arguments and return something that fits in a CompiledSelection array. That needs confirming. The CompiledGraphQL import is not used in this file, but it matches the sibling files.

Elsewhere, every other selections file that imports app.graphql.model still has to move over, including EstimatePricesSelections, which also uses arguments and variables. Whatever consumes these static lists has to accept Apollo's compiled types.

A test should build availableAvatarsFields and walk the tree. It should find exactly one field named availableGameSystemAvatars, typed non-null AvailableGameSystemAvatarsResult.type, whose selections are avatarsFields. Under it there should be one "avatars" field typed non-null list of non-null GameSystemAvatarTypeHolder.type, whose selections are gameSystemAvatarFields. Last, there should be `__typename` as non-null String, followed by the GameSystemAvatar fragment over GameIconSelections.fieldSelections. Empty arguments and conditions should compare equal to empty lists.